The Google interstitial loader keeps its own private bridge field with a hand-written getter and setter. Every Google loader repeats this, and it now drifts from the shared host contract. That contract is how a request carries this SDK's bridge for a "Core" custom-event line item. The interstitial loader should follow the same contract as the other loaders, with no change in behaviour.

Today GoogleInterstitialLoader stores the bridge in a private coreAd field and satisfies CoreAdHost by overriding getAdBridge and setAdBridge. GoogleAdLoaderBase does the same with its own coreContent field. I am reshaping CoreAdHost to declare a single mutable property, adapterCallback, typed GoogleAdBridge. The accessor pairs then no longer match anything to override, and the loader has to override that property directly. That lets me drop the backing field and both methods. Because the property belongs to a public interface, GoogleAdBridge can no longer stay internal and has to become public.

I am also switching the calls to the extension forms of the same helpers: request.buildAdRequest(this) and error.mapLoadError(). I am doing this here and in the base and native loaders. Any other loader that implements CoreAdHost probably needs the same edit, so I still need to look for them.

Behaviour must stay the same. On a load failure the loader reports the mapped error and then sets request to null, so any later onAdLoaded or failure callback does nothing. A test should check two things. First, that buildAdRequest still hands the bridge to the loader through the property. Second, that a failure followed by a late onAdLoaded reports only the one failure.